The font repository has no tests. Its icon-font logic should be checked against a server running on this machine, the same way the timings repository is: a HEAD request for the etag, a GET only when the etag has changed, and the right status, etag and stream coming back. Adding that test means copying the full network-stack setup into a third test class, so the setup should be shared first.

RoktTimingsRepositoryImplTest builds its data source inline today. It makes a PartnerAppConfig, an OkHttp client from BaseNetworkModule with EmptyNetworkInterceptors and the Robolectric application, and a Retrofit API aimed at the MockWebServer's root URL. It wraps all of that in RoktNetworkDataSourceImpl. RoktNetworkDataSourceTest repeats the same steps in its setUp. I want a font repository test that hits a local server too, and a third copy would be too many. I'll move the construction into one test helper in the network package that takes the MockWebServer and returns the data source, and call it from all three tests. The timings test keeps the same dispatcher, TimeProvider2 and sdkConfig. Only the data-source argument changes, so the PartnerAppConfig, BaseNetworkModule, EmptyNetworkInterceptors, RoktNetworkDataSourceImpl and RuntimeEnvironment imports go away.

The helper has to build the client exactly as the module does, so that the tests exercise real headers and parsing. The new font test should cover both branches of downloadFontData. With a changed etag, it should see EventSecondary, the etag with quotes stripped, the font body, and a HEAD followed by a GET. With an unchanged etag, it should see EventPrimary, a null stream and only one request. The repository's cryptic accessors also need real OkHttp and Retrofit names before that test can read its results.